The rate dialog and the small error dialogs next to it call framework methods through short, meaningless names: Z0, W0(false, false), T0, H0, O, P, C(), and one-letter Intrinsics checks. The ad settings fields retryCount and adCounter are read like ordinary variables, though they act as fixed settings. Nobody can tell what the dialog does without guessing, and it has no tests. I want these dialogs to read in standard Android and Kotlin-runtime terms and to behave exactly as they do now. I also want a test that covers when the rate dialog appears and what each of its cards does.

RateDialog already does sensible things, but the code hides them. showIfEligible calls Z0 with a FragmentManager and a tag. Every close path calls W0(false, false). The store and feedback intents go through T0. The activity comes from H0. Strings come from O and P. These are clearly show, dismiss, startActivity, requireActivity and getString on the DialogFragment, and apart from dismiss() the replacements carry the same arguments. W0(false, false) becomes dismiss(), which probably runs the same non-state-loss path, though I still want to confirm that in the base class. The checks Intrinsics.e, d and a become checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those are the same kotlin.jvm.internal calls under their real names, so the behaviour does not change.

One spot is more than a rename. inflateBinding receives an inflater parameter, checks it for null, and then inflates through C() instead of using it. I switch to the parameter. That is the inflater the framework hands over for this view, and it stops the null check guarding a value nobody uses. The manual findViewById chain stays as it is. It builds RatingCardBinding and, through i, reports the first missing view. Folding that into a generated inflate call would be a bigger change than this cleanup needs.

The AdConfig fields retryCount and adCounter are used as tuning constants. retryCount sets the export count before the first prompt. adCounter is a percentage compared against Math.random() in initViews. I rename them RETRY_COUNT and AD_COUNTER, so AdConfig itself and any other readers of those fields have to change in the same pass. I still need to search for them, since I expect other ad code reads them too. The comparison stays exactly as it is. showRatingBar is true only when Math.random() is below AD_COUNTER / 100.0f, so the bar still shows at random.

The sibling dialogs use the same opaque names. FileErrorDialog and ErrorContentDialog use the same Intrinsics calls and W0(false, false), and FileErrorDialog also uses O. ErrorContentDialog reads its arguments through a field named k_2, which should become getArguments(). ErrorExportDialog uses b0.k.b.g checks and a y.b0.a return type, which should become Intrinsics and ViewBinding. I fix these together so the base-class contract reads the same everywhere. That keeps inflateBinding returning ViewBinding and closing through dismiss().

The cases I want to keep intact are these. Before app_rated is set, the dialog appears only when rotateExportCounter(RETRY_COUNT) returns true. After it is set, the count is 40. The later card logs rate_later, dismisses, and leaves app_rated false. The rate card marks the app rated whatever the stars. A low rating sets rate_low and opens a chooser wrapping a SENDTO mailto intent. A high rating opens market://details?id= with the package name. If no activity handles that URI, the code falls back to the Play Store web page. A rating change in the bar can also open the store and dismiss on its own.

A Robolectric test should pin these down. It resets export_file to 0 and calls showIfEligible RETRY_COUNT times, expecting no fragment under the class-name tag each time. On the next call it expects the dialog. It checks that ratingText starts with "Thanks for using Audio Editor". It then clicks cardOne and expects the fragment gone and app_rated still false. A second test sets currentRating to 2, clicks cardTwo, and checks rate_low, the chooser action and the wrapped SENDTO intent. It then sets export_file to 40, shows the dialog again, sets currentRating to 5, and checks the started intent's data string against the market URI. The test writes currentRating directly from the same package, so that field has to stay reachable there.